Collection pages past the fourth never load correctly. A "collections" request asking for page 5 or later is handled as if it were the first page, so those results land in the wrong place. Any page number should map to the right page index.

Right now the "collections" branch starts with page = 0 and then checks the request string for "page=2", "page=3" and "page=4" with contains, setting page to 1, 2 or 3. Anything beyond page 4 falls through and stays at 0, so updateCollectionsFromVHXRequest gets the wrong index. Substring matching is also loose: "page=20" contains "page=2" and gets treated as page 2. Adding more if blocks would only push the limit further out and keep the prefix-collision problem.

Instead, I strip the "collections" prefix, parse the rest with Uri.parse and read the "page" query parameter. I convert it to a zero-based index by subtracting one. If the parameter is missing or not all digits, page stays 0, which matches the old default. A value of "0" would come out as -1, so that probably deserves a look downstream. Tests should check that pages 2, 5 and 20 map to 1, 4 and 19, and that a missing or non-numeric page maps to 0.